The shop info activity has English comments that only narrate what the next line does: the dialog width arithmetic, how the switch reaches its default case, and what the lint suppression on `blur` means. They add noise beside the existing Chinese comments. Remove them without changing any behaviour.

Right now `lp.width` is set to the display width minus 100, and the Chinese comment "设置宽度" already says it sets the width. The worked 1080 px example above it adds nothing. The note before `default:` describes a missing break after `startActivityForResult(loginIntent, 1)`. Whether that break should exist is a separate question that still needs a look. A comment restating the control flow doesn't settle it, so I'd rather raise the fall-through on its own than keep narrating it. The Javadoc on `blur` restates what `@SuppressLint("NewApi")` implies. Removing it leaves the annotation and the method untouched.

I considered rewriting these comments instead of deleting them. But every one of them repeats the code, so deletion is the cleaner choice. The other files in this cleanup probably get the same treatment, and I'll check them for the same pattern. Nothing here is runtime behaviour, so no new test is needed. The check is that the project still compiles and that the dialog width, the click handling and the blur path act exactly as before.